On the home feed, the rate-app banner reappears too soon. Whenever the rating block is placed in the entry list, the banner's 42-day hide period is effectively reset. Also, a cancelled page load shows a pagination error to the user. Both should stop happening.

Right now, each rebuild of the entry list that places the rating block at its position adds ratingItems. It also writes 0 to RATEAPP_BANNER_HIDE_DATE through SharedPreferencesHelper. shouldShowRateApp relies on that hide date for its 42-day wait. So a rebuild that only displays the rating block wipes the user's dismissal, and the banner can come back right away. The fix is to stop writing that preference when placing the rating block. A list builder should not change persisted banner state at all. Any reset belongs where the user acts, and those call sites still need a look. I'll update the comment so it says the hide date is left as it is.

Separately, the pagination onFailure branch posts NetworkState.error for every throwable. A cancelled coroutine, for example when the scope is cleared or a reload replaces the job, probably lands there too and shows a spurious error. I'll skip posting when the throwable is a CancellationException and keep every other failure as it is. Tests should pin down three things. Building the list with the rating block keeps a non-zero hide date. Cancelling a load leaves paginationState without an error. A real exception still posts one.